The file manager salvage page and the file manager task each keep an integer field named `jClientVersion`. It holds the value returned by `getNcpEngineVersion`, which is the NCPEngine version reported by the server, not a JClient version. Its log messages are also inconsistent: some read "jClientVersion = ", others "jClientVersion" or "jclientversion" with no separator before the number. Anyone reading the code or the debug log is misled about which version decides between the v3 and older salvage paths. The field and its log output should name the NCPEngine version plainly and consistently, with behaviour unchanged.

In the salvage page, `jClientVersion` is a protected int that starts at 0. It is filled from `getNcpEngineVersion(jcc)`, and the doc comment on that method describes it as retrieving the NCPEngine version from the server. The field is assigned in three places: the salvage action when `jcc` is null, the same lazy setup in the other action branch, and the scan path just after `jcc.licenseConnection()`. Every branch that picks between the v3 calls, such as `scanSalvageableFilesEnhToCBv3`, and the older ones tests `jClientVersion == 3`. So the value is the engine version under a name that suggests something else.

The cause is only naming. Nothing in the logic is wrong, but the mismatch between the field and the method that feeds it makes the v3 branches harder to reason about. The debug output adds to this. One log call writes "jClientVersion" and then the number with no separator, another writes "jclientversion" in lower case, and others write "jClientVersion = ". Grepping the log for one form misses the rest.

I could rename the getter to match the field, but the getter's name and doc comment are already accurate, so the field is what should move. I could also keep the field and add a comment, but the name would still mislead at every `== 3` check. Renaming the field to `ncpEngineVersion` fits the getter and reads correctly at each comparison. At the same time I make every log call use one format, "ncpEngineVersion = " followed by the value, so the output is uniform. I am not touching the comparison against 3 or the branch structure. Pulling that literal into a named constant is a separate change and would widen this one.

The field is protected, so I need to check for subclasses or same-package classes that read or write `jClientVersion` and update them. The file manager task declares its own protected field with the same name, the same assignment from its own `getNcpEngineVersion`, and the same v3 branch with two log calls. I rename it the same way so both classes use one vocabulary. JSPs, resource files or anything that reaches the field by name reflectively also need a search, because the compiler would not catch those.

On edge cases, behaviour should be identical. The default of 0 stays, the assignment points stay where they are, and each `== 3` test keeps its exact form, so the v3 and non-v3 paths are chosen as before. The salvage action builds a fresh `FileManagerSalvagePage` as `salvagePage` before the loop, and the overwrite and rename branches of the dialog handling also test the version. I rename those references along with the rest, and I leave the logic around them alone.

For testing, the main guarantee is that the project compiles with no leftover reference to the old name in either class or in any subclass. A behavioural check should confirm that when the getter reports 3 the enhanced v3 scan and salvage calls run, and that any other value takes the older calls, for both the salvage page and the file manager task. A check on the log output would pin the "ncpEngineVersion = " format, so that every branch writes the same prefix followed by the numeric value.